When a player is already at the cap on active evolutions and re-applies an evolution they already have, they get "Maximum active evolutions reached!" and nothing happens. Re-applying an existing evolution should refresh it, not be blocked by a cap it never pushes past.

Right now, when an evolution is activated, the count in activeEvolutions is checked against getMaxActiveEvolutions before the loop that removes any existing entry for the same entityTypeId. So a player at the cap who re-picks one of their current evolutions gets rejected. The replace-in-place path in that loop never runs, even though it would leave the count unchanged. The fix is to move the duplicate-removal loop, which also calls removeEvolutionSkillFromPlayer, ahead of the cap check. The check then sees the count without the entry being replaced.

The Perfect variant in PerfectTheoryOfEvolutionSkill has the same ordering problem. There I'm also writing the list back and marking the instance dirty inside the loop. In this class I'm only reordering. One edge case: if the player is at the cap and picks an evolution they already have, the old entry is removed before the check, so the check passes. A test should cover this: at max, re-applying an existing evolution succeeds and the count stays the same, while adding a new one at max is still rejected with the red message.